When a user picks a file to import, the code grants URI read/write access on the activity's referrer rather than on the chosen file. Access should cover the file actually being imported, so that reading it works across the handling activities.

In grantUriAndImport, on API 22 and later, the code loops over queryIntentActivities results. For each package it calls grantUriPermission with read and write flags, but it passes `referrer`. That is the Activity's referrer, meaning the caller that launched us, not the document the user chose. So the permission lands on the wrong URI, and the grant does nothing useful for the import. The fix is to pass `importUri`, which is the URI we go on to read. The comment should say "chosen file" instead of "referrer URI".

The same mistake appears in ActShoppingListRestore, which should use `fileUri`, and in ActBackupBigFileRestore, which should use `backupUri`. I'm fixing those in the same way for consistency. I should check that importUri is non-null and already set when this method runs. A test should confirm that grantUriPermission gets importUri for each resolved package on API 22 and later, and is skipped below that.